The dropdown-menu animation code in AppUtils is hard to read. It calls opaque helpers such as `qx0.Q` and `qx0.o` and uses cryptic types like `c73` and `b73`. Nobody can tell at a glance that it builds a transition and animates scale and alpha from it. The transition setup should use the descriptive transition and float-animation APIs so the code reads plainly, and the menu's open/close behaviour must stay exactly as it is.

Today the menu composable gets its transition from `qx0.Q(expandedState, "DropDownMenu", composer)`, typed as `c73`. It then gets two animated values from `qx0.o(transition, initial, target, spec, composer, 0)`, typed as `b73`. One is scale, using the FastSpatial motion spec, and one is alpha, using the FastEffects spec. Both end up in the layer block through `composer.f(scale)` and `composer.f(alpha)`. The string label "DropDownMenu" and the argument order suggest these are an update-transition call and an animate-float call. I'll point the code at `TransitionKt.updateTransition` and `TransitionKt.animateFloat`, with `Transition` and `TransitionAnimationState` as the declared types. I'm assuming those names exist elsewhere in the project and keep the same signatures. I need to confirm that before relying on it, because any difference in the argument order or the trailing `0` flag would silently change behaviour.

I'm renaming call sites only and not touching anything around them. The `transition.b` target state, the `transition.c()`/`transition.d()` calls, the `composer.V`/`composer.p` group markers and the dirty-mask check all stay as they are. Composition group structure is sensitive, so I won't restructure any of it. Other files in the project probably use the same `qx0` helpers and will need the same treatment. A test should open and close the menu and check that scale and alpha reach their target values exactly as before. It should also check that inspection mode still produces the same layer.